The members injector for BikePerformanceActivity no longer matches the activity. It assigns to fields named toolbarController, ducatiInterface and navigator, and it implements an interface with the unclear name a from package e. The toolbar, API and navigator should be set on the activity's current fields so the screen compiles and gets its dependencies.

Each static inject method in the injector is a plain assignment with no null check, so a later call overwrites an earlier one and call order does not matter. The toolbar, DucatiInterface and AppNavigator go into fields named toolbarController, ducatiInterface and navigator. The activity now keeps these under the names toolbar, api and presenter, so those three assignments have to change. The class also implements a<BikePerformanceActivity> from e.a, which has an unclear name and is of no use to these static methods. I am dropping that interface and its import rather than keeping a stub for it. I keep the method names and parameter names unchanged so that callers still resolve.

The EventActivity, GalleryActivity and EventEditActivity injectors get the same renames, and EventEditActivity also renames eventBuilder to draft. I should check the logger, session manager and user fields against the activity, since I am not changing them here. A test should inject known instances and confirm that toolbar, api and presenter hold them, and that passing null assigns null without any error.